The water detail bar chart sets up its BarDataSet through unreadable one- or two-letter calls such as V, z, G, w0, z1, x1 and b. Nobody can tell which option each call controls, so the chart code is hard to review or adjust. It should read as clear, named property setters, and the chart should keep looking and behaving exactly as it does now.

In WaterDetailFragment the BarDataSet is already shown with setVisible, and its typeface and formatter are set through setValueTypeface and setValueFormatter. The rest of the setup uses cryptic names. The order and arguments map them onto the chart library's public setters. V(true) turns on value drawing and z(false) turns off icons. G takes the sp12 integer as value text size, and w0 takes the light text colour. z1 takes the colour list and x1 the single blue fallback. b(true) enables highlighting. I'll use setDrawValues, setDrawIcons, setValueTextSize, setValueTextColor, setColors, setColor and setHighlightEnabled. I'll keep the same arguments and the same colors-null-or-empty branch, so behaviour does not change.

The sibling chart screens for analytics, blood pressure, heart rate and weight/BMI use the same mapping. I'll keep the rename consistent with them. b2(0) has no name I can confirm, so I'll leave it as it is. A good check is a compile plus a visual comparison: values drawn in the light colour at sp12, no icons, per-bar colours or the blue fallback, and highlighting still working.